The clean-folder picker row no longer builds against the current shared UI. `FileListItem` now takes a different set of parameters. `ignoreHorizontalParentPadding` is now applied in a modifier chain rather than wrapping a modifier. A file's `path` can be null. The row needs to compile again and keep working as before. It should show the file with its name, thumbnail, time, size, remark, collected and download state, tapping it should open the file, and it should have a tappable path link that falls back to the app name. The full-width 8dp gaps should stay above and below. The picker is unusable until this is fixed.

Today `ChooseCleanFolderItemContent` calls `FileListItem` with the older argument set. That set includes `enable`, `id`, `isSelected`, `fileName`, `share_type`, `isDir`, `fileTime`, `fileSize`, `fileDesc`, `isCollected`, `showThumb`, `isMusicFolder`, `menuClick`, `fileClick`, `isMediaComplete`, a quality string from `CommonUtils.getQualityDesc`, `durationFormat`, `percentFormat` and `lastProgressTime`. `FileListItem` has moved to a new signature, in line with other list items such as `MusicThumbItem` and `MusicHomeTagTile` whose parameters are also being renamed. So this call site is stale. The same is true of the two spacers, which call `ignoreHorizontalParentPadding(modifier, 16.dp)` as a plain function, and of the path text, which calls `ifEmpty` directly on `file.path`.

For `FileListItem`, most fields map one to one: `fid`, `checked`, `filename`, `fileShareType`, `isFolder`, `thumb`, `time`, `size`, `remark`, `collected`, `downloadStatus` and `thumbCached`. The old always-true `enable` goes to `selectMode = true`. That is my best reading of the intent, but I want to confirm in `FileListItem` that this flag is what keeps the row interactive here. The open action becomes `itemClick`. The old no-op `menuClick` becomes a no-op `onMoreClick`, plus a no-op `itemLongClick`. `isTransferring` stays false, as the comment promises. I pass `isCompact = false` and `sharedElement = false`, because this row takes part in no shared-element transition. The music-folder flag, media-complete flag, quality, duration, percent and last-progress values have no counterpart in the new signature, so I drop them. That also leaves the `CommonUtils` import unused. This is a visible change for video rows, which may no longer show quality or progress. It is worth a look to check the picker never relied on that.

For the spacers, I could add a local wrapper that keeps the old function shape. But `ignoreHorizontalParentPadding` is now a `Modifier` extension, so the natural form is to chain it. For the top gap that means `Modifier.height(8.dp).ignoreHorizontalParentPadding(16.dp)`. For the bottom gap it means `fillMaxWidth()`, then the padding adjustment, then `height(8.dp)`. This keeps the same order of operations as the nested calls had, so both gaps should still stretch 16dp past the parent's padding on each side.

For the link, `file.path` can now be null, so I normalise it with `orEmpty()` before `ifEmpty`. A null path then falls back to `R.string.app_name` exactly as an empty one does. Without this, a null path would no longer compile, and if forced through it would crash. The click handler on the text is unchanged.

Other callers of `FileListItem` and `ignoreHorizontalParentPadding` probably need the same migration and should be checked. A Compose UI test should pin down four things. The row renders the filename and size from the model. Tapping the row calls `fileClick` with the same file. A null path and an empty path both show the app name. The top and bottom spacers measure the parent width plus 32dp and 8dp high.